The follow button fails to build against the current toolkit. It imports StringFormatter from a package that no longer provides it, and it reports the "can't unfollow" error through the old activity message bar. It should compile and show that error the same way the rest of the app now shows errors.

FollowButton still imports StringFormatter from flipboard.toolkit. When a user tries to unfollow a section that is in their subscription list, and the user has two or fewer sections, it calls getMessageBar().showError on the activity it gets from ViewContexts.getActivity. Other code now imports StringFormatter from core.util; AboutActivity even aliases it as TextFormat. New code such as the board helpers and SectionSourcesEditor shows errors through activity.bottomSheet.showError. This class has to follow the same conventions, or it probably stops compiling once the old import and the message bar go away.

The fix stays small. I repoint the import to core.util.StringFormatter and send the unfollow_fail_error_title message through bottomSheet.showError. The condition itself does not change. I don't add a wrapper around the message bar, because the shared helpers already call bottomSheet directly. I still need to check that StringFormatter's call sites here compile against the core.util version. A test should confirm that the guarded unfollow still shows the error and does not unsubscribe.